The generated serializers and DTO classes type their lazily built child-serializer arrays as StateValue[], even though the entries are lazy holders built through LazyThreadSafetyMode.PUBLICATION lazies. The arrays should be typed with the standard Kotlin Lazy type wherever they are declared and read, so the types match what is actually stored and the serializers still compile against the DTOs.

In ResortDataDtoSerializer, childSerializers, deserialize and serialize each pull ResortDataDto.childSerializers into a local StateValue[] and then call getValue() on individual slots, wrapping them as nullable or passing them to the encoder and decoder. The declaring classes elsewhere, such as SeasonHeader, Spacing and ViewportConfig, build these arrays from lazy factories with LazyThreadSafetyMode.PUBLICATION. The element type is therefore a Kotlin lazy, and StateValue is the wrong name for it. Once the declarations become Lazy[], every reader has to follow, or the assignments stop compiling.

The fix is to retype the declarations as kotlin.Lazy[] and the local arrays in each serializer to match, importing kotlin.Lazy where it is needed. I keep the local variable names and the getValue() calls unchanged, because Lazy exposes getValue(). Casting at each use site would be noisier and would hide the mismatch instead of fixing it. Null slots, such as the leading null entries in Spacing and ViewportConfig, are fine because only non-null slots are dereferenced, although I still need to check the remaining slots in ResortDataDto. I also need to search the rest of the project for other StateValue[] uses tied to childSerializers. A round-trip serialization test of ResortDataDto, including null fields, should confirm that behavior is unchanged.